The view binding for ShareItemsFragment never releases anything. Its unbind() is empty, so after the fragment's view is destroyed the fragment still holds the profile selector, empty view, progress bar, recycler and action button. The action button also keeps a click listener that points back at the fragment. This keeps the old view hierarchy alive longer than it should and can leak memory across fragment view recreation. Unbinding should clear those references and detach the click listener. Calling unbind more than once should be harmless.

Right now the binding constructor looks up each view by id and assigns it straight onto the fragment's fields. It then sets a BindingClickListener with id 16 on the action button. The binding keeps no state of its own, so unbind() has nothing to work with. The documentation even says nothing is released. Because of that, the fragment's fields and the button's listener outlive the view, which is the source of the retention.

To fix this the binding has to remember two things: the fragment it bound and the action button it attached the listener to. I'll keep both in fields set in the constructor. I'm not re-finding the button by id during unbind, because the root view may no longer be available then. Holding the exact View instance also guarantees I clear the listener on the same object I set it on. unbind() copies the target into a local and returns early if it is null, which makes a second call a no-op. It then nulls its own target reference and sets all five view fields on the fragment to null. Finally it clears the button's click listener and drops the stored button reference. The null check on the button is defensive; findView probably throws rather than returning null, but the guard costs nothing.

The constructor's lookups and listener wiring stay as they are, and only the doc comment on unbind needs updating. A test should bind against a view tree with the expected ids and then call unbind. It should assert that all five fragment fields are null and that the button no longer has a click listener. It should also check that calling unbind a second time does not throw.